The LaTeX export for large operators (integrals, sums, products, big cap/cup, wedge/vee) and for accents over an expression compares operator codes against bare numbers such as 8747 or 775. Nobody can tell at a glance which symbol each branch handles, and the same list is repeated in two places, so a typo or mismatch would go unnoticed. Please make these comparisons name the operator they mean, using the operator names the project already defines, so the code is readable and consistent. The LaTeX produced for every operator must stay exactly as it is now.

Two `toLaTeX` methods for operator elements, and one for accent-style elements, pick a LaTeX command by testing `getOpCode()` against raw integers. For the large operators these are codes like 8747, 8748 and 8749 for the single, double and triple integrals, 8721 for the sum, and 8898 and 8899 for the big intersection and union. For accents they are values like 775 and 776 for the dot marks and 8594 for the right arrow. The numbers are Unicode code points, but the code does not say so. A reader has to look each one up to see that 8754 is the clockwise contour integral or that 831 is the double overline.

The project already has named operator constants in `StyleConstantsExt`, such as `OP_INTEGRAL`, `OP_SUM`, `OP_CAP` and `OP_RINGABOVE`, and this file can use them without adding anything. So the job is to replace each literal with the matching `StyleConstantsExt.OP_*` name. I will leave the if/else chains, the branch order and the emitted tags as they are. I could turn the chains into a switch or a shared lookup table, which would also remove the copy between the two operator methods. That changes structure, though, and the goal here is only to name the operator codes with no change in behaviour, so I will keep it small and reviewable.

The main risk is a wrong mapping. For each replacement I have to confirm the constant holds exactly the literal it replaces. For the operator chains that means 8747 to 8752, 8754, 8755, 8721, 8719, 8720, 8898, 8899, 8896 and 8897. For the accent chain it means 8594, 775, 776, 8943, 8242, 8243, 8244, 771, 774, 770, 730, 785, 780, 773, 831, 8592, 8636 and 8640. The names need care because several are close: `OP_CAP` against `OP_REVERSE_CAP`, `OP_BREVE` against `OP_REVERSE_BREVE`, and the two single-barb arrows. I will check the declarations in `StyleConstantsExt` and not trust the names alone.

Some existing mappings look questionable. The reverse breve code gives `\hat`, the reverse cap gives `\breve`, the double and triple primes give `\acute`, and both contour integrals give `\oiint`. This refactor leaves all of them as they are, so that any later fix shows up on its own and is easy to review. Whether they are correct still needs a separate look. The script-position override also keeps its condition, `sp` equal to 2, 3, 4 or 5. In that case the prime, double prime, triple prime and ring codes switch to `\prime` forms and `\circ`, and now they test the named constants. The comment about op codes that are not listed leaving the command empty stays true, because no codes are added or removed.

Nothing else has to change. The constants exist already and no other file depends on how these comparisons are written. Both operator methods get the same replacements so they stay in line with each other.

A test should pin the LaTeX output for each operator code before and after the change. For each large operator, building an element with that code should give its exact tag, for example `\int`, `\oiiint`, `\coprod` or `\bigvee`. An unlisted code should give an empty command. For accents, each code should give its tag with `sp` at 0, and the prime and ring codes should give the `\prime` and `\circ` forms when `sp` is in the 2 to 5 range. Comparing these strings against the current output is the simplest way to show that nothing moved.